The bookshelf settings bottom sheet no longer builds against the rest of the app. It reaches its form list through view-binding members that do not match the shared form-settings layout's view names. It reads the reader menu colour through a getter call, and it gets the app context from a holder it does not import. I want the sheet to compile again and keep its current look and behaviour: 16dp side padding, content drawn into the padding, the same background and row colours in and out of the reader, and the form starting from the saved list-mode flag.

Right now the fragment's view setup picks a background colour. With one theme condition it uses the "bgColorSecondary" preference. Otherwise it uses ReadBookConfig's menu colour when the host is ReadBookActivity, or the "bgColor" preference when it is not. It applies that colour to `binding.b`, sets 16dp left and right padding while keeping the existing top and bottom padding, and turns off clipToPadding. It then reads "shelfUseListMode", defaulting to false, through `AppDataCache.getAppContext()` and hands the list to `com.bumptech.glide.c.z` with a `BookshelfSettingAction`. The trouble is the names. `b` is unclear and does not match the recycler view's id in common_form_setting_fragment. `getBgColorInMenu()` is called like a Java getter, though ReadBookConfig probably exposes it as a Kotlin property. `AppDataCache` has no import here.

The fix is to use the real names. I'll point every use at `binding.formRecyclerView`, read `ReadBookConfig.bgColorInMenu` as a property, and take the context from `AppContextProvider.getAppContext()`. I'll import AppContextProvider, the kirich1409 `viewBinding` delegate the binding presumably comes from, and `dialogs.CloseUtils`, which probably serves the dismiss handling further down the class. I could instead add aliases that keep `b` and the getter alive. That would spread the unclear naming, and the sibling screens already need the same renames anyway. SystemSettingFragment uses the same layout and the same `b` name, and its cache-size helper uses `AppDataCache` too. BookshelfCatTagFragment's `b` and `c` map to `contentViewPager` and `tabSegment`, and it reads `contentColor` the same getter-style way. ThemeListHandler has its own holder and binding names to fix. I should also search for any other callers of `getBgColorInMenu()` or `AppDataCache`.

The behaviour must stay the same. The colour applies in two places: on the recycler and again on each form item. Both places have to use the property so the two stay in step. The list-mode default must stay false so the form starts from the stored setting, not a hard-coded one. The padding call must still reuse the recycler's own top and bottom values.

For testing, beyond a clean compile, I'd open the sheet in two places, outside the reader and inside ReadBookActivity. The test should check the recycler's horizontal padding is 16dp, clipToPadding is false, and the background matches the expected source for each host and theme. It should also confirm the form opens with the saved list-mode value, in both the unset (false) and saved-true cases.